A student's profile doesn't carry their current company, current job or graduation promo. The API sends these fields, but the app drops them. The edit-profile screen needs to show and save these values, so they have to survive the round trip between the web service and the app.

StudentDataMapper currently copies its fields, ending with the social URLs and otherUrl, between StudentDataEntity and StudentDataModel in both toModel and toEntity. The entity and model are gaining nullable currentCompany, currentJob and promo fields. The entity maps them to the server's snake_case keys current_company and current_job, plus promo. Without matching assignments in the mapper, the constructors won't compile, or the values would be lost on the way to the view model that reads user.studentData.

The fix is to pass the three fields straight through in both directions. Nothing is converted, and nulls flow as they are. The repository's update call sends the same keys from studentData, so the mapper only has to keep the model faithful. A test should map an entity with all three set, and one with them null, to a model and back, and check that the values match each time.